On the search screen, text typed into the search box while the articles are still loading is dropped once the list appears. The text a search fragment is opened with is also not shown or applied. The visible list should always match the query in the box.

Right now onQueryTextSubmit filters only if articleAdapter is non-null. That adapter is made in the background task's onPostExecute, so input that arrives earlier is lost, and the existing comment says as much. The searchText handed to newInstance is never put into the SearchView in onCreateOptionsMenu, so a fragment built with a query starts with an empty box. I could keep a pending-query field, but the SearchView already holds the text. So I will seed it with searchText using setQuery(searchText, false), which does not submit. Then in onPostExecute, after setAdapter, I filter by searchView.getQuery(). That one spot covers both typed and given text.

onPostExecute may run before the menu exists, so I guard on a null searchView. In that case setQuery later probably reaches onQueryTextChange once the adapter exists, but that path still needs a check. ChapterActivity needs the same deferral, with a null-adapter early return in onQueryTextChange. SearchActivity should remember the chosen part across recreation. Tests should cover three things. A query typed during loading must filter the list once loading finishes. A query must carry across a part switch. A recreated screen must keep its part.